The smart-action coordinator carries an odd "2" suffix, and every caller across media upload, photo and video pickers, co-browse and call setup refers to SmartActionManager2. The class should go by SmartActionManager everywhere, so the name reads cleanly and stays consistent. Behaviour must not change.

In this dialog fragment the only ties to the coordinator are the import and onDestroy, which sets the static listener field to null so the fragment is not held after it is destroyed. The trouble is only the name. I am renaming the class itself, not adding a typealias or a thin wrapper, because a wrapper would leave two names for the same static state. Static fields such as listener, screenUnlockWatcher and photoRequestShown have to stay a single shared store, and a second name would invite confusion about which one holds them.

So every Java and Kotlin caller has to switch in the same change. That includes MediaUploadTask, the presenters, the photo listeners, ThumbnailReadyTask, MediaUploadRepository, CoBrowseSessionCallback and LoadingStateFragment, plus other files I still need to search for, such as manifests or reflection-based references. A build proves most of it. A test should check that onDestroy still clears SmartActionManager.listener.